ApplyStateTask still switches offline mode and applies priorities through the old AdRegistry and AdScheduler holders, while the neighbouring ad tasks now read mode, counters and the record store from conField. Toggling offline mode should change the same shared state those tasks use.

Right now run() writes AdRegistry.offlineMode and clears the handler thread through AdScheduler. When going offline, it applies AdRegistry.counters as priorities and calls selectPosition(position) on AdRegistry.recordStore if one exists. Otherwise it applies a config map built from AdRegistry.currentActivity. The sibling tasks, LoadNextAdTask, PlayVideoTask and PortSearchTask, now take resolveState from conField. PlayVideoTask also uses runForwardMaintain. If this task keeps writing into AdRegistry, an offline toggle probably never reaches the state the loaders read.

I'll point every field and clearHandlerThread at conField, send applyPriorities through runForwardMaintain, and call setBaseScore(position) on the record store instead of selectPosition. I still need to confirm that setBaseScore means the same thing on the record store type. The null guard on recordStore stays. A test should check three things. With toChange true, conField.offlineMode is set, the counters are applied, and the position reaches the store. With false, the map built from currentActivity is applied. A null recordStore must not throw.